Across the app and its tests, the code still casts the result of every findViewById call to the view type it wants, even where the target variable's type already says it. These casts are noise and probably draw redundant-cast warnings. Drop them everywhere they are unnecessary so the code reads cleanly, and keep behaviour and test results exactly as they are.

Most findViewById lookups in this test class, in MoreSearchActivity, in MyFragment and in ProgressWebViewActivity.show carry an explicit cast. Examples are the cast to ViewGroup for the content view, to TextView for each slot, and to WebView for the web view. This probably dates from when findViewById returned a plain View. The newer signature is probably generic, so the target type is inferred from the assignment. That would make these casts redundant. I'll confirm the compile SDK before relying on it.

I only remove casts where the result goes straight into a typed variable, such as TextView slot or WebView webView. I leave the casts that are chained, because an inline method call has no target type to infer from. That covers the TextView cast on getChildAt(0) in shownMessage and the TextView cast on title_text in MyFragment. Removing them would either fail to compile or infer View. A variable declared as plain View, like progressBar in the FAQ test, never had a cast and stays as is. I still need to check the files that are not open yet for the same pattern. No new tests are needed. The existing ones pin the behaviour: slot titles and drawables, the shown message text, and progress bar visibility at 40 and 100. They should pass unchanged, which confirms that the inferred types behave the same as the casts did.